The reservation detail fragment subscribes to fused location updates and never unsubscribes. After the user leaves the screen, the device keeps delivering location fixes to a callback that belongs to a dead fragment. This drains battery and probably leaks the fragment. Location updates should stop when the fragment is torn down.

Right now `requestLocationUpdates` on `LocationServices.FusedLocationApi` gets an inline lambda that only logs each new location. Nothing keeps a reference to that lambda, so there is no way to pass the same instance to `removeLocationUpdates`. The teardown method that disposes the ETA subscriptions and clears `etaRequests` leaves the location request running. The callback captures the fragment through `logTag`, so the client can probably keep the fragment alive as well as keep the GPS busy.

I'll hold the listener in a final field typed as the Play Services `LocationListener`. The request then uses that field, and the teardown method calls `removeLocationUpdates` with the same client and listener. Removal needs the identical instance, so the listener must be a field and not a second lambda. I'll guard the removal with `isConnected()` on the shared client, because calling the API on a disconnected client throws. When the permission was never granted, nothing was registered, and removal should do no harm, though that is worth confirming. A test should check that no location callback fires after the fragment is destroyed.